The code that builds a playback snapshot for queue syncing is hard to read and hard to maintain. It reaches into the active playback, radio, station, content ids and conductor through single-letter fields and methods whose meaning is unclear, such as playbackFacade.l, playback.s(), station.b, description.e and playback.b.n. It also uses oddly named types such as b_2, Station2 and Playback2. Neighbouring classes now expose properly named members and types, so this provider needs to use them too. The snapshots it produces for radio and for ordinary queues must stay exactly the same.

Today createPlaybackInfo takes the active handle from playbackFacade.l and returns null if there is none. Otherwise it visits the handle. For radio it reads the radio id and the current station, and returns null if either is missing. It builds a context id by joining the two parts of the station id with a colon. It runs the radio id through resolver.keyTransform and falls back to "not_synced" when that gives null. It wraps everything in a station queue descriptor keyed by the raw radio id. For a regular playback it needs a queue and a current track, read through playback.b.n. It maps the kind of content id to a context type: album, artist and playlist carry an id and a description, while a tracks list gets neither. It then counts its way to the current position, builds a common queue and keys the snapshot by the internal queue id.

The problem is readability, not behaviour. Many steps go through members like station.b, radioStationId.b and .d, ContentId.PlaylistId.f and analyticsOptions.from, so the reader cannot tell what is being read. The surrounding code is moving to named accessors. The other visitors now call conductor.getCurrentTrack(), getRepeatMode() and getPlayerFacade(), and the radio type is Radio. If this file keeps reaching into the old field names it either stops compiling or stays the one unreadable corner, so it has to move along with them.

I will keep this a pure rename: swap each opaque access for its named equivalent and the odd type names for Radio, QueueDescriptor.Station and QueueDescriptor.Playback. I could wrap the old fields in local helpers instead, but that would only add another layer of indirection on top of names that already exist. I also leave the structure alone: the nested null checks, the visitor, and the placement of the "not_synced" fallback. Fields that stay plain, such as currentStation.station, currentStation.analyticsOptions and the description on QueueManager.Queue, are still read directly.

The risky part is mapping each letter correctly, because a wrong mapping changes snapshot contents without failing to compile. The radio context id must still be the first part, then a colon, then the second part. So I need to confirm that getStationType() is what .b held and getTag() is what .d held, and that getDescription() is station.e. For content ids, albumId and artistId should match the old d fields. getKey() on PlaylistId replaces field f, and it needs a look: if it computes the key rather than returning the stored value, the playlist context id could change. getFromId() has to be the same value as the old from. The null paths must still return null: no radio id, no current station, no queue, no current track. A tracks list must still give a context with null id and null description.

Beyond this file, every other user of Station2, Playback2 and b_2, and any code that matches on these descriptors, has to switch to the new names. That includes the code that serialises the snapshot for sync. The track-finish visitor and the data source factory are already moving to accessors in the same way.

A test should fix the outputs. For a radio with a known station type and tag, check that the context id is "type:tag", that the snapshot key is the raw radio id, and that the queue id is the transformed id or "not_synced" when the transform returns null. For playback, cover the album, artist, playlist and tracks content ids and check the context type, id and description of each. Add cases where the handle, radio id, station, queue or current track is missing, and check that each returns null.